The detail PDF report is checked only for its page count, so nothing confirms the page is actually drawn as designed. In particular, the highlight box on the first page should appear filled in its own mint colour, and a regression there would pass silently today. The report test should also check that the rendered first page shows that fill.

The current test writes a detail report through PdfReportWriter.writeAndVerify, opens the file with PdfRenderer and asserts only that there are three pages. That proves pagination agrees with the footers, but a page with no drawing, or a highlight box that lost its fill, would still pass. What I want to pin down is layout: the first page should hold the highlight box in its mint colour, rgb 231, 246, 241. The most direct check the existing setup allows is to render page 0 into an ARGB_8888 bitmap of 595 by 842, the A4 point size the test assumes, and look for at least one pixel of exactly that colour. I keep the page-count assertion and rename the test so it describes layout rather than just count.

Matching exactly one colour anywhere is deliberately loose about position, so small layout shifts don't break it. Exact equality relies on the renderer reproducing a solid fill without blending, which should hold for the box interior even if the edges are antialiased. The writer code probably needs a look to confirm that it fills the box with this colour and that nothing else on the page uses it. Otherwise the check could pass for the wrong reason. The new test needs Bitmap, Color, IntStream and assertTrue imports.